AccountDeleteWarningDialogArgs types its confirm and cancel listeners as Qb.a_2. That name is unclear, and it no longer matches the callback type used by the rest of the account screens. The password dialog args and the view-model provider classes now take and implement Kotlin's standard no-argument function type. Callers that hold one of those functions cannot hand it straight to the delete-warning dialog args. I want this class to accept and expose listeners as the standard zero-argument Kotlin function type. Its behaviour should stay the same: nullability, the settable confirm listener, equality, hashing, string form and the default-arguments constructor.

The class keeps two listeners, onConfirmListener and onCancelListener, both typed as Qb.a_2. They come in through a two-argument constructor and through a default-arguments constructor that takes an int mask and a Rb.g_2 marker. Bit 1 of the mask nulls the confirm listener and bit 2 nulls the cancel listener. Both listeners have getters, but only the confirm listener has a setter. hashCode treats a null listener as 0 and combines the two with a factor of 31. toString prints both listeners.

The problem is the type name. Neighbouring code such as ChangePasswordDialogArgs and the ViewModelStoreProvider, DefaultFactoryProvider and ViewModelFactoryProvider classes now uses kotlin.jvm.functions.Function0 for the same role. Keeping Qb.a_2 here would leave this class out of step with them. I could add an adapter or a second overload that accepts Function0. That would put two parallel ways to build the same args object side by side, which is more API and not clearer.

The cleaner fix is a plain type swap wherever a_2 appears in this class. That covers the import, both fields, both constructors, the getters, setOnConfirmListener, and the locals in hashCode and toString. I keep the Rb.g_2 and Rb.m_2 imports, since the marker parameter and whatever uses m_2 are not part of this change. The mask logic, the null handling, the missing cancel setter and equals stay as they are. Because the public signatures change, every caller that builds these args or reads the listeners probably needs its declared types updated too. That includes the fragment that shows the delete-warning dialog and anything going through the masked constructor. I still need to look at those call sites.

A test should construct the args with two Function0 lambdas and check that the getters return the same instances. It should check that setOnConfirmListener replaces only the confirm listener. It should also check the mask constructor: mask 3 gives two nulls, mask 0 keeps both, and bits 1 and 2 clear one listener each. Finally it should confirm that args with two null listeners hash to 0 and that equal listeners produce equal args.